When a runtime query info provider supplies a dynamic connection (for example, a different JDBC URL) for a query's connection, the raw data source query still doesn't pick it up. The query should carry the dynamic URL. A blank driver should fall back to the connection's own driver, so reports run against the intended database.

In QueryTool, once dcInfo and dynamicProperties are resolved for a connection, the code checks dcInfo.getType() != 3 || dynamicProperties != null. When that passes, it calls prepareDynamicConnectionInfo again with the connection's resourceName and the provider, rather than acting on the dcInfo it just fetched. That re-enters the top-level routine with a connection name where a query name is expected. So the dcInfo is probably never turned into a dynamic connection entry on the query.

ScheduleTools already has prepareDynamicConnection(query, unv, dsName, connName, dcInfo), which does exactly that work. It is private, so I'll make it public and call it with dcInfo rather than duplicating its logic here. The type-3 guard stays as it is. A test should build an in-memory HSQL universe with one connection and query, then supply a TYPE_DRIVER_URL dcInfo with another URL and an empty driver. It should assert that query.getDynamicConnections() holds the new URL with the connection's original driver.